The even-mode line-breaking code in the label area classes keeps a second line counter, `nLine1`, alongside the `nLine` variable that is already in scope. The same loop in the headed subclass repeats this, and the applet has similar clutter: redundant `double` casts and arrays allocated only to be overwritten. This makes the code harder to read and draws compiler or IDE warnings. The wanted result is tidier code with identical behaviour. Line breaks, the `aSeparate` offsets, the final line count and the measurement arithmetic must not change.

In even mode, `LabelArea` declares a local `int nLine1`. It first uses it to estimate how many lines the text needs, as total width divided by area width plus one. That estimate picks the divisor for `nAverageWidth`: `nLineMax` if the estimate exceeds it, otherwise the estimate itself. `nLine1` is then reused as the loop index over lines. For each line it trims characters until the substring fits `nAverageWidth`, allows one more character if that still fits the full width, and records the break in `aSeparate[nLine1+1]`. When the text ends, it sets `nLineMax` to `nLine1 + 1`. `LabelAreaWithHead` has the same structure against `nBodyWidth`. An `nLine` variable is already reachable in both classes, probably a field of the base class or a local declared earlier, so the extra name adds nothing.

I'll use `nLine` directly in both classes rather than rename the local or add another variable. The estimate is only read before the loop starts, and the loop resets the counter to 0, so the two uses never overlap. One thing I need to check is whether anything later in these methods, or elsewhere, reads `nLine` and expects its earlier value. After this change it holds the estimate and then the last loop index. The drawing code should rely on `nLineMax` and `aSeparate`, as the comment says, but I'll confirm that.

In `NetSpeed`, the casts are redundant because mixing a long with a double, or a double with an int, already promotes to double, so the results stay the same. The arrays created with `new long[...]` are always replaced by the measure call's return value before they are read.

A test should lay out fixed strings with fixed metrics. One case is text 250 wide in a 100-wide area, which gives 3 lines of about 83 pixels. Another is the headed case, 300 wide in a 100-wide body, which gives 4 lines of 75. The test should confirm that `aSeparate`, `nLineMax` and the headed variant's `nMaxWidth` match the current behaviour. It should also cover text that needs more lines than `nLineMax` allows.